The card content classes still depend on the project's short-named helper types (C3.f_2, C3.a_2, C3.e_2, D3.j, q3.p_2) for their composable lambdas, null checks, equality checks and unit return value. These names are opaque and hard to maintain. The classes should use the standard Kotlin runtime function interfaces, intrinsics and Unit instead, with no change in behaviour.

ClientCardContent implements C3.f_2 through a three-argument method c(scope, composer, changed). It checks the OutlinedCard scope with D3.j.e and compares the composer's current hash with D3.j.a. It returns q3.p_2.a. From the way they are used, these look like a three-arity function interface, a not-null parameter check, an equality test and the unit singleton. The intent is clearer if the class implements kotlin.jvm.functions.Function3 with invoke, calls Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and returns Unit.INSTANCE. The composition body stays exactly as it is. I'm swapping the types rather than wrapping the old ones, because callers hand these objects to Compose as lambdas. The declared interface and method name have to be what the caller actually invokes.

This only works if every use changes together. DeviceCardContent, TotalsContent, OrderButtonsContent (including its Function2 onPodpis and its Function0 sign callback) and ExtraOptionContent get the same treatment. I'll probably still need to check the other places that cast to or call through C3.f_2.c, since a leftover call would break the build or the cast at runtime. The "$this$OutlinedCard" message stays the same. A test should render the card, check that the skip path (changed & 17 == 16 with composer.B()) still skips, and check that invoke returns Unit.INSTANCE.